When the wallpaper's surface is destroyed and created again while the engine lives on, the animation does not come back. The painting thread has already ended, and it is started a second time, which a Thread does not allow. The wallpaper should draw again on a new surface, at once if it is still visible, and the engine should stop listening for preference changes once it is destroyed.

Right now SampleEngine builds one LiveWallpaperPainting in its constructor, and onSurfaceCreated simply calls painting.start(). The comment there assumes a single surface creation per engine. When the surface goes away, the painting's run loop ends, because lockCanvas returns null. The next onSurfaceCreated then calls start() on a thread that is no longer NEW, and a Thread cannot be restarted. I could make the painting reusable instead. But it extends Thread, so I will rebuild it. I check painting.getState() != Thread.State.NEW so that the first surface still uses the painting built in the constructor. A later surface gets a fresh painting, built with the same PREFERENCE_RADIUS parse (default "1") and isckd that the constructor probably uses. A new painting would otherwise wait for onVisibilityChanged, which may not fire again, so I call resumePainting() when isVisible() is true. I will also update the constructor's doc comment.

Separately, onDestroy never unregisters the engine as a SharedPreferences listener, so I unregister it there. In the painting, the run loop should break rather than return, so the microphone-release cleanup after the loop runs. A test should lose the surface while the wallpaper is shown and check that the AudioRecord is uninitialized. After a new surface is created, it should check that bubbles draw again and a recorder exists. For that, Host has to mark the engine as visible.